The fragment classes in the app use support-library and architecture-component types under short, unclear names. ProfileFragment extends a class called `i`, and its LiveData callbacks are instances of a type called `n`. LoginFragment and SplashFragment are written the same way, and they also call TabLayout and fragment-transaction methods by single-letter names. This code is hard to read and review, and it does not line up with the library documentation. The fragments should refer to these library types and methods by their proper public names. Their behaviour must not change.

ProfileFragment imports `android.support.v4.a.i` and extends it. It also imports `android.arch.lifecycle.n` and creates anonymous instances of it as callbacks. These callbacks are passed to `observe(this, ...)` in `getUserData`, `getChargeLink` and `logout`. Each one overrides `onChanged` with an `ApiResponse<...>` argument. That matches the support `Fragment` and the lifecycle `Observer`, so the fix is to import `android.support.v4.app.Fragment` and `android.arch.lifecycle.Observer` and use those names. The class bodies and the `onChanged` logic stay as they are.

The same pattern appears in LoginFragment and SplashFragment, so they need the same two import changes. LoginFragment also has TabLayout calls to fix. `a()` becomes `newTab()`, the chained `a(...)` becomes `setText(...)`, the outer `a(...)` becomes `addTab(...)`, and `TabLayout.e` becomes `Tab`. `b_2` becomes `OnTabSelectedListener`, and `c()` becomes `getPosition()`, which keeps the check for position 0 as the register tab. In SplashFragment, `a().b(...).c()` on the fragment manager becomes `beginTransaction().replace(...).commit()`. I am not touching the `com.a.a.a.a_2` analytics call in LoginFragment, because I cannot confidently tell what it maps to. Other fragments that still refer to `i` or `n` probably need the same treatment and still need a look.

I am choosing proper names over local aliases or wrapper types because these are the public library classes. Using them directly keeps the code aligned with the docs and the IDE. The main risk is choosing the wrong replacement. For example, `replace` versus `add`, or `commit` versus `commitAllowingStateLoss`, would change behaviour. So I check each mapping against the signatures. A compile is the first check. A test should then confirm that selecting tab 0 shows register mode, that the update screen replaces the splash in `fragment_container`, and that the profile observers still react to responses.